Several settings and profile tests still take shortcuts past the screens. One jumps straight to my profile instead of opening it from my own leaderboard row. Another reads the foreground-service flag from stored preferences instead of from the app settings screen. The rules test only refuses a fully blank name and never checks that a valid edit made alongside refused ones still reaches the server. The helpers for tapping a home tile and reading list rows are kept in the social tests only. These tests should exercise the screens the way a user would.

Today the settings test helper has a `row(main, title)` that finds a settings entry by its title string inside the container of the content frame. The profile test reaches my profile with `switchToFragment(MY_PROFILE, null)` and a pump, and the foreground-service test checks `SharedPreferencesUtil.getForegroundService` directly. Neither path is one a user takes, so a broken leaderboard row or a settings screen that shows the wrong radio state would go unnoticed.

To open my profile the real way I need to tap the leaderboard tile and then tap my row in its list. The social tests already do this, probably with their own tile-tapping and row-reading code, given the touch-event and view-group handling they carry. I'll move that into the shared `Screens` helper and have the social tests use it from there. That creates a name clash: a list-row helper taking an index and the existing title lookup would both be `(BriratecMainActivity, int)`. So the title lookup becomes `entry`, and `row` means a list row, built by calling the adapter's `getView(i, null, list)`. Every settings call site and `value` switch over. The list helper looks for `android.R.id.list` first and falls back to `leaderboardPullToRefreshListview`. Clicking a row built that way only works if the adapter attaches its own click handling, which probably holds for the leaderboard since the social test relies on it, but it is worth keeping in mind.

The tile tap sends a down and an up event at the tile's centre to its parent grid rather than calling `performClick`. The tiles probably react to touches on the grid, and a click call would skip the path a finger takes. The profile name is then read inside the content frame, so a stray `profileName` elsewhere cannot satisfy the check.

In the rules test I want a harder name case: first name blank but last name "Reyes". The screen must show `blank_name`, and the profile must still say "Walker" as the last name, proving the half-valid pair was not sent. After the short-password refusal the password dialog stays showing, so I close it with its negative button. Otherwise the next `getLatestDialog` could mix things up, or the open dialog could block the next entry. Then I set gender with `radio_left` and confirm. On the server, gender must equal `User.Gender.MALE.serviceId()`, while first name stays "Ada" and height stays 170. That shows refusals don't poison valid edits made beside them.

For the foreground service, the stored-preference check goes. Instead, once the app settings screen is open, the `on` radio button must be checked before I tap `off`. That pins what the user actually sees, and it no longer needs the fully qualified util call.

The tests should pin several things. My own leaderboard row opens a profile showing "Ada Walker". A refused partial name leaves both name parts untouched on the server. A valid gender edit after refusals arrives. The app settings screen reflects a running foreground service. The existing checks that the picked avatar uploads and that the service stops on `off` stay in place.